PillRenderer's createViewHolder returns a plain RecyclerView.ViewHolder, even though it builds a window-aware holder. The renderers that go with it are being tightened to declare the concrete holder type. PillRenderer should follow so the renderer API stays typed and consistent, and the PillView construction should be explicit.

Today PillRenderer.createViewHolder builds a PillView and returns a DelegatingWindowAwareViewHolder from inside apply, but its declared return type is the broad RecyclerView.ViewHolder. The other pill renderers, AnimatingPillRenderer and TogglePillRenderer, now declare WindowAwareViewHolder with their data type. PillRenderer should do the same, so I will narrow its return type to WindowAwareViewHolder<PillData2> and add the import. That lines it up with the typed FixedWidthRenderer<PillData2> it extends. I'm keeping the apply-and-return shape and not rewriting it into a local variable the way AnimatingPillRenderer does, to keep the change small.

I'm also switching the PillView call from the named listener argument to positional arguments (context, null, 0, listener). This is the same form AnimatingPillRenderer uses for PillViewHolder. I still need to check that PillView's constructor takes the attrs, style and listener parameters in that order. The RecyclerView import probably stays in use elsewhere in the file. A compile check, plus a test that the returned holder's view is the PillView with the listener wired, should pin this down.